ChatRoomUtils refers to the RxJava observable type under an unclear name, k_2, both in its import and in parseMsg. That name does not match the library's public API, so the code is hard to read and keep consistent. It should use the standard RxJava Observable type like the rest of the app.

Today parseMsg wraps the incoming JSON string with k_2.just(json) and subscribes on SchedulerProvider.io(). It then maps the string to a Channel using JsonUtils.fromJson2 and logs it. The chain relies on the io.reactivex.k_2 import. Other parts of the project are moving to the real RxJava names: Observable, Observer, Consumer, Disposable and Schedulers. This file should follow so it builds against the same types. The fix is to switch the import and the just call to Observable. The rest of the chain and SchedulerProvider.io() stay as they are, since the issue is only the type name, not the scheduling or parsing.

Leftover k_2 references elsewhere in this file still need a search and the same rename. A test should check that parseMsg still parses a Channel from valid JSON and off the main thread.